The item bindings in this package hook up their click handling through a callback class and listener interface with unclear names (`a_2`, `a_3`, and a callback method just called `a`). Their "invalidate everything and rebind" method also goes by different names: `markDirty` in most bindings, `markAllDirty` in another. That makes the bindings hard to read, hard to compare with each other, and out of step with the standard data-binding click callback and invalidation naming. I want every binding to use the standard click-callback listener and the conventional name for full invalidation, with the binding behaviour unchanged.

Today `PageItemBinding` implements `a_2.a_3` and creates its container click listener as `new a_2(this, 1)`. Clicks reach it through an overridden `a(int sourceId, View)`. The constructor ends with `markDirty()`, which sets `dirtyFlags` to 0x400 and discards any pending bits rather than merging them. `executeBindings` attaches the listener to `container` only when 0x400 is set, so the listener goes on during a full rebind and not on each item change. The behaviour is sound; the names are the problem.

The callback type and its method name say nothing about what they are. The full-invalidation method is named differently across bindings. `CheckBinding` calls it `markAllDirty` while the others use `markDirty`. The conventional data-binding name is `invalidateAll`, and `ViewDataBinding` probably expects subclasses to provide it under that name, so I still need to check the base class. I'll rename in place: the import becomes `android.databinding.generated.callback.OnClickListener`, the interface becomes `OnClickListener.Listener`, the override becomes `_internalCallbackOnClick`, and `markDirty` becomes `invalidateAll`. The alternative is to keep `markDirty` as a delegating alias, or to wrap `a_2` in a better-named adapter. Either way two names survive and a layer of indirection is added for no gain.

The same rename has to happen in `RentalItemBinding4`, `RentalButtonBinding`, `RentalSummaryBinding` and `CheckBinding`. Some of these use fully qualified names instead of imports. Comments that mention the full-rebind bit being set "through markDirty" need updating too. I still need to confirm that the generated callback class exists at that package, with a nested `Listener` whose method signature is exactly `_internalCallbackOnClick(int, View)`; otherwise `@Override` fails. Other callers of `markDirty` or `markAllDirty` elsewhere in the project also need a look. Comments that still refer to clicks arriving through `a(int, View)` should be swept as well.

A test should check that constructing `PageItemBinding` leaves exactly the 0x400 full-rebind bit pending. It should check that the first `executeBindings` attaches the click listener to the container. It should also check that a click on the container reaches `_internalCallbackOnClick` with source id 1. The item appears to be read and null-checked inside the callback, so a further case should confirm that a click with no item bound probably does nothing. Finally, calling `invalidateAll` after a partial change should replace the pending bits instead of merging them.